The sync-down strategies each call the shared paging helper iterateApiResponse with their own names for the same arguments, and the Retrofit get calls use inconsistent parameter names too. Callers should use one consistent set of names, so the strategies read alike and stay easy to maintain.

In CustomFieldItemSyncStrategy, the loop over customFields calls iterateApiResponse with a page lambda, processResponse, endpoint and pageCount. It passes pageToken to customFieldItems.get as pageToken. Other strategies name these same slots method, apiCall, onResponse, processData, key, keyDataName, optionalApiType and startPage. The helper is being settled on one vocabulary: request for the call, onPageComplete for the per-page handler, endpointName for the label, and startingSyncCount for the running total. The API get methods take page. I am renaming the arguments at every call site rather than keeping aliases, because aliases would keep the drift alive.

Here the running pageCount is still summed with += and passed on as startingSyncCount, so the page accounting across custom fields is unchanged. The Active.YES / Active.BOTH choice and the lastSyncTime argument also stay as they are. The other strategies, and probably any remaining callers elsewhere, need the same renames so the build compiles. A test should check that the total pages summed across several custom fields is still carried correctly into each later call.